The bulk VLAN profile section does not line up with the shared toggle row it uses or with the VLAN view model it is driven by. Its "new profile" toggle should build cleanly against those, behave as it does today, and match the sibling bulk VLAN sections.

Today BulkVlanProfileContent takes its callbacks as an AddVlanFormEvents. It calls toggleRow with the named arguments text, checked and onChange, passing callbacks::onBulkUseNewProfileChange. The sibling BulkVlanSwitchesContent is moving to take VlanViewModel directly and to call toggleRow with label, checked and onCheckedChange. Keeping the old names in this file would leave it out of step with the shared composable, so the build would probably break here. I am doing a straight rename and retype to the parameter names toggleRow uses now. A wrapper that maps the old names would only keep the stale interface around.

The rest of the profile section, including the alternating typed-name and picked-profile fields, should need no change. I should still check it for other AddVlanFormEvents references. Every caller of BulkVlanProfileContent also needs a look, to confirm it passes the VlanViewModel. A test should confirm that flipping the new-profile toggle still updates bulkUseNewProfile through the view model, and that the profile source shown follows that flag.